The statistics manager no longer builds against the statistics store, repeat action, app statistics and statistics entry classes it uses, whose accessors have been renamed or retyped. App statistics sorting, the refresh paths that read all, current and previous statistics, and the repeat-versus-index handling should keep doing what they do today, just against the current APIs, so the module compiles again.

Right now `StatisticsManager` calls accessors that probably no longer exist under these names. It takes the previous statistics from `StatisticsStore.INSTANCE.getUserStatistics()` in both refresh paths. For a `RepeatAction` it reads `getValue()` into `i` and sets `i2` to 1, while the `IndexQuery` branch already uses `getIndex()`. `AppStatisticsComparator` orders by `getOrder()`, and `getSortedAppStatistics` iterates `statistics.loadEntries(context)` directly as `AppStatistics`. The matching accessors are now `getLastStatistics()`, `RepeatAction.getIndex()` and `AppStatistics.getE()`. `getE` is an unclear name, but I still need to confirm that it is the same ordering field `getOrder` returned, so the comparison keeps the same meaning. `loadEntries` now seems to hand back a raw `List`, so the for-each needs a cast to `List<AppStatistics>`.

I am keeping this to call-site renames rather than putting wrappers back on the other classes. That way there is one name per concept, and the logic here stays as it is: the same `i`/`i2` values, the same comparator subtraction, and the same `AppUtils.getAppName` filter. The cast is unchecked, so I should look at what `loadEntries` actually stores. A generic return type there would be cleaner if it is cheap to add. A test should check that the sorted list keeps its ascending order and filtering, that a `RepeatAction` still yields its index with `i2` equal to 1, and that the previous statistics come from the last-statistics store entry.